Across the app, many ButterKnife view fields carry a bare @BindView annotation with no view id. Without an id, ButterKnife cannot tell which view each field should receive. The fields then never get bound, and screens such as the VK feed item break. Each field needs its proper layout id.

In VkItemViewHolder, every view field is annotated with @BindView and nothing else. That covers mAvatarImageView, mNameTextView, mMessageTextView, mLikesTextView, mCommentsTextView, mRepostsTextView and mShowMoreButton. ButterKnife needs a resource id in each annotation to generate the findViewById lookups. As things stand, the binding either fails at annotation processing or leaves the fields null at runtime. The fix is to give each field the id of the view it represents in the inflated layout: R.id.avatar, name, message, likes, comments, reposts and show_more. I'm not switching to manual findViewById calls. The rest of the class and the codebase already use ButterKnife, and other holders and fragments need the same repair in their own annotations.

I still need to confirm that the VK item layout declares each of those ids, and that the view types match the field types. The SimpleDraweeView for the avatar is the main one to check, because a mismatch there fails when the views are bound. The same kind of check is needed in every other class being fixed alongside this one. A useful test inflates the holder and asserts that every bound field is non-null.